On the data source change screen, every source's preview should bind and show its rows sliding in, like the first-run overview does. Issue 24 item 1 asks that this hold for each source. Nothing in the data source change tests currently checks it, so a preview that never binds, or binds without its rows' slide-in, would pass unnoticed. I want a regression test that opens the screen for a real added city and confirms the OpenWeather source's preview ends up showing its animated rows.

The existing tests in DataSourceChangeTest set up a city, schedule updates and reset WeatherApplication.cachedVersionCode to -1 in a finally block. None of them check that a source's preview actually renders. The visible sign of a bound preview is that OverviewCard gives the rows their slide-in layout animation. The comment ties this to the first commit's anim resource, but I am inferring that OverviewCard sets it during binding and should confirm it. So the test can wait for a ViewGroup somewhere under R.id.include_open_weather whose getLayoutAnimation() is non-null. That is more robust than asserting specific child text, which depends on the fake weather data.

For setup I follow the existing pattern. I start WeatherStandIn.shared() and SettingsScreens.startProcess(), fetch Osaka through WeatherDataCallable, submit it through WeatherDataManager.submitRequest(...).execute(), and point cachedVersionCode at the new cityId so DataSourceChangeActivity picks it up. Binding is asynchronous, so I reuse FirstRunTest.waitUntil with a bound of 90. Importing it from the home package avoids duplicating the polling helper. The finally block has to undo everything, or later tests will see a leftover city and a stale cachedVersionCode: remove the city from cityList, dispose it, reschedule its update, and reset cachedVersionCode to -1.

The helper walks children first and then checks the group itself, and leaf views count as false. An empty include or one with no animation never satisfies it, so the test fails instead of passing vacuously. This test only covers the OpenWeather include. Other sources could get the same check later, but one source is enough to pin that binding happens at all.